When a shop-init adjustment comes back to the customer-owed screen, every linked customer is reset to per-shop mode and has its shop list rebuilt. Customers already in per-shop mode can lose the shop data they already have. Those customers should keep their existing shop data untouched. Only linked customers not yet in per-shop mode should be switched over.

In the activity-result handling of CustomerOwedActivity, when the returned intent has isShopInit set, the code walks detail's getLink_custom_list(). For each linked customer it calls set_shop_init_amount("1") and builds a fresh ShopInitAmount list from adjustList. Customers with no matching rows end up with an empty shop list. It does this even for customers whose is_shop_init_amount() is already "1". That is the cause: per-shop data they already hold is overwritten, and may be replaced by an empty list.

The smallest fix is to skip customers already at "1" with return@forEach at the top of the loop. I won't merge their existing list with the adjustments, because the goal is to leave them untouched. The old comment has to change too, so it describes the skip. Customers not in per-shop mode still get an empty list when nothing matches. A test should check that a linked customer already at "1" keeps its shop list exactly as it was. It should also check that a customer not yet at "1" is switched over and gets its matching rows, or an empty list when none match.